The sign-out confirmation content and its outlined input field are written against short package names such as material.Texts, layout.ColumnPolicies, ui.Modifier, node.NodeSetters, shapes.Shapes, internal.Intrinsics and core.Unit. These probably do not resolve to the Jetpack Compose and Kotlin libraries the app builds against, so the class cannot be relied on to compile or link. It should call the real Compose UI, foundation, Material 3 and Kotlin standard APIs. The screen must behave exactly as it does now: same title, same conditional message line, same rounded field and label.

Right now TitleLabelContent is a Function2 with two branches. The first branch builds a column node by hand. It gets a policy from layout.ColumnPolicies.column with a spacing of 10 and start alignment, reads the composite key hash and the local map, and materializes an empty modifier. It then creates or reuses the node through node.NodeSetters.constructor and sets the policy, locals, key hash and modifier. After that it draws the sign_out_confirm string with Texts.text, and draws a second Texts.text in messageColor only when the state string is non-empty. The second branch builds a 16-unit rounded shape and an outlined text field labelled by StaticContent.fieldLabel. Both branches return core.Unit.INSTANCE.

The problem is the vocabulary, not the logic. Names like material, layout, ui, node, shapes, internal and core are bare top-level packages. They are probably not packages the project has. The real counterparts live under androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.node, androidx.compose.foundation.shape and kotlin. So I will point every reference at the library API that does the same job. Text becomes TextKt.Text and the field becomes OutlinedTextFieldKt.OutlinedTextField. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.spacedBy and Alignment.Start. The empty modifier becomes Modifier.Companion through ComposedModifierKt.materialize. The node factory and setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The shape becomes RoundedCornerShapeKt.RoundedCornerShape(16). The unit return becomes kotlin.Unit.

The code suggests another route: keep thin local wrappers named material.Texts and so on that forward to Compose. I am not doing that. It would add an indirection layer for one file, and nothing else is changing with this class. The node-building sequence is already written against raw composer calls, so it reads more honestly against ComposeUiNode directly. The variable types also change: the factory is a Function0 and the key-hash setter is a Function2, because that is how ComposeUiNode exposes them. The column policy variable becomes a MeasurePolicy.

The part that must not move is the composer protocol. That means startReusableNode, the inserting check that chooses createNode or useNode, and the key hash being written only on insertion or when it differs from rememberedValue. The replaceable group around the message must still end whether or not the message is drawn. The argument lists for Text and OutlinedTextField also stay identical, including the change masks 262142, 262138 and 6160316 and the trailing composer flags. I still need to check that those argument counts line up with the library signatures the project pins. A mismatch would shift which defaults apply.

A few references remain that I am not touching, and they still need a look. platform.KeyHashUpdater.apply is one. The messageColor field read off MaterialThemeKt.colorScheme(composer) is another, since I am not sure the real color scheme exposes it under that name. StaticContent.fieldLabel and the remembered consumer are the last. If any of these do not resolve, the class still fails, just further along.

For verification, the first bar is that the module compiles with these imports. After that, a Compose UI test should pin the behaviour. The sign_out_confirm text should always render. The second text should appear only when the state string has length greater than zero and be absent when it is empty. The outlined field should show the current mutable state value, with an empty string giving an empty field. The field should carry the label from StaticContent.fieldLabel. Typing should update the state without recomposing into a new consumer each keystroke.